The class that owns saveRecord, lookupRecord, retry and process is now ApiProvider, not AuthService. RecordSaveContinuation still refers to AuthService, in its owner field, its doc comment and the static saveRecord call it makes when resuming. Those references need to point at ApiProvider so the code compiles and resumes the right method.

RecordSaveContinuation keeps the state of saveRecord across a suspension. Its owner field is typed AuthService. Its resume method stores the incoming result in resultRef, sets the sign bit on label, and calls AuthService.saveRecord with placeholder nulls and 0L plus this continuation. The sibling frames for lookupRecord, retry and process are being moved to ApiProvider at the same time, as are the callers that take the service as a parameter. If this one still points at AuthService, the saveRecord path either fails to compile or hands the continuation to the wrong class.

The fix is a plain retarget: change the owner type, the doc comment and the static call to ApiProvider. The argument order, the placeholder values and the label bit stay the same. I still need to check that ApiProvider.saveRecord has the same nine-parameter signature that ends with the continuation. A test should suspend saveRecord and resume it, then confirm execution continues from the saved label and does not restart.